The toast helper SJBToastUtil still depends on SJBGlobalContext and SJBResUtil. Elsewhere in the project, callers are being moved to the renamed shared utilities: AppContext for the global context and ResourceUtil for string lookup. The helper should follow the same convention so the old helpers can eventually be retired. Its behaviour must stay exactly the same.

Right now SJBToastUtil gets its context from SJBGlobalContext.getContext() in the three overloads that take no Context. The resource-id overload resolves its text through SJBResUtil.getString(resId). Other classes, such as MainActivity and the timeline units, are being moved to AppContext and com.dorletix.android.dorletixBase.util.ResourceUtil. If this helper stays on the old classes, it keeps them alive and the codebase stays split. I'm changing the imports and the three call sites to use AppContext and ResourceUtil. The method signatures, the LENGTH_SHORT default and the explicit-duration overload stay the same, so callers like MainActivity.promptGPRS need no change. The overloads that take a Context are already independent of the global context and stay as they are.

ResourceUtil sits in a different package (util, not utils), so it needs an explicit import. I should check that AppContext.getContext() returns an application context that is set up at the same point SJBGlobalContext was, and that ResourceUtil.getString resolves the same resources. A quick test should confirm that show(int) displays the expected localized string.